WorkItemSet, ArchiveFailure, MessageHistory, LoadEncryptTable and some similar system-maintained entities are currently editable, versioned beans. Each carries BeanVersion, CreateTime/CreateUser and UpdateTime/UpdateUser fields and a touch() operation. These are internal bookkeeping records, not user-edited data, so the version and audit fields add upkeep for no benefit. They should be plain keyable beans: they keep their ID, public ID and own domain fields, but lose the version and create/update audit properties. Code that reads those properties or calls touch() on them should stop compiling rather than quietly depend on them.

Today WorkItemSet implements Editable alongside WorkItemSetPublicMethods. Besides its own columns (EndTime, ID, NumTotalOps, State, WorkItemSetType, ProcessHistory, StartTime), it exposes BeanVersion, CreateTime, CreateUser, CreateUserID, UpdateTime, UpdateUser and UpdateUserID through property references and getters and setters. touch() is routed to whatever implements VersionablePublicMethods. In the static delegate map, every bean-level interface resolves to AbstractEditableBeanProxy: BeanInternal, BeanMethods, Bean, BundleProvider, Comparable, KeyableBeanPublicMethods, VersionablePublicMethods and KeyableBeanInternalMethods. Only WorkItemSetPublicMethods goes to WorkItemSetImpl. The private _Internal view extends EditableBeanInternalBase and forwards all of those audit accessors back to the outer instance.

The need is that these records do not use editable semantics. Nobody edits a work item set concurrently in a way that optimistic versioning protects, and the create/update audit trail adds nothing to what StartTime, EndTime and ProcessHistory already record. So I want the entity to be a KeyableBean and nothing more. That means dropping Editable from the implements clause and removing the seven audit/version property references with their accessors. touch() goes away along with the VersionablePublicMethods mapping, and _Internal is rebased onto KeyableBeanInternalBase. getID, getPublicID, isNew, remove and downcast stay as they are, still going through the delegate manager.

One thing that looks tempting is to keep Editable and simply stop using the audit fields. That would leave the columns in place and keep version checks on commit, so the cost stays. Another option is to keep AbstractEditableBeanProxy as the delegate for the bean-level interfaces. I don't think that fits. The proxy's name says it is for editable beans, and it probably assumes the versionable and audit fields exist. So I point all the bean-level interfaces at WorkItemSetImpl, which already backs WorkItemSetPublicMethods. WorkItemSetImpl then has to satisfy BeanInternal, BeanMethods, Bean, BundleProvider, Comparable, KeyableBeanPublicMethods and KeyableBeanInternalMethods. I still need to check that its class hierarchy provides all of them, or DelegateMap.newInstance or the first delegated call may fail.

The same reshaping applies to ArchiveFailure, MessageHistory and LoadEncryptTable, each pointing at its own Impl class such as ArchiveFailureImpl. The entity definitions, WorkItemSetInternal, and the storage side have to agree with these classes. Existing tables probably hold BeanVersion and audit columns that a schema upgrade must drop, and that needs a look. Any caller that calls touch(), reads CreateTime or UpdateUser, or queries on UpdateTime for these entities has to be found and changed. Losing the setters and getters will surface most of them at compile time. String-based property lookups such as "UpdateTime" in queries or configuration will not, so I need to search for those too.

An edge case is code that treats these objects generically as Editable, for example an instanceof check, a cast, or a loop that stamps update users on every changed bean in a bundle. After the change such code skips these entities or throws a cast failure. Whether that is acceptable depends on each call site, which I still need to look at. Comparable now resolves to the Impl, so ordering behaviour should be checked against what the proxy provided before.

A test should pin down that a WorkItemSet is a KeyableBean and not Editable. It should also check that the entity type has no BeanVersion, CreateTime or UpdateUser property, and that each bean-level interface in the delegate map resolves to WorkItemSetImpl. Finally, it should create, commit, reload and remove a work item set and confirm that getID and getPublicID still behave, repeated for each converted entity.